The MIDI importer and the project loader each hard-code the same song limits: the 20-minute, 48 kHz frame cap and, in the loader, the track count and decoded-audio budget. These copies can drift apart. The importer's timeline flag is also named `secure`, which says nothing about its purpose. Limits should live in one shared place, and the flag's name should state what it controls.

In MidiFile the 20-minute cap appears twice as a literal. The tempo loop stops once `second` passes `20 * 48_000 * 60`, and the closing of dangling notes clamps with `20L * 48_000 * 60`. ProjectStore uses the same bound as `57600000L`, both in `frame` and when clamping clip starts. That is 57,600,000, so the three literals agree today, but only by inspection. The loader also writes the track ceiling as 16 and the decoded-sample budget as 16000000L. I will put these on Song as shared constants and use them everywhere, so the importer and loader cannot diverge. The values stay the same. Since 57,600,000 fits in an int, the comparison in the tempo loop behaves the same whether the constant is int or long. The `Math.min` on note ends already works in long. The comment above the loop and the Javadoc on `frame` still describe the limit correctly.

The boolean on `timeline` is named `secure`, but it does two things. It raises the byte limit to 64 MiB instead of `LIMIT`, and it is forwarded to `decode`, probably to keep extension data. I will rename it to `includeExtensions` here and at the `decode` call. Callers of `timeline` still need a look to check that their arguments mean that. Tests should pin down that imports still stop at exactly 57,600,000 frames, that dangling notes are clamped there, and that projects with 17 tracks or over-budget audio are still rejected.